DTCall still declares that it implements the group-call-creator callback and the standalone timeout listener from the app.call package. These are leftovers that tie the call class to code it no longer needs. Remove that dependency so the class depends only on the interfaces it actually serves, while call behaviour stays the same.

Right now DTCall implements GroupCallCreator.GroupCreatedListener and the top-level app.call.TimeoutListener, and the file imports both for that reason. It also implements the unqualified GroupCreatedListener and NoResponseTracker.TimeoutListener, so it ends up with two parallel "group created" and "timeout" contracts. I want to drop the app.call pair from the implements clause and remove their imports. The JNI callback interfaces, DTTimer.OnTimerListener and ServiceConnection stay as they are.

The risk is in the method bodies. Any @Override that satisfies only the removed interfaces will stop compiling, unless the signature is the same as one in the remaining interfaces. I need to check which methods each interface declares. I also need to find every caller elsewhere that passes a DTCall where a GroupCallCreator.GroupCreatedListener or app.call.TimeoutListener is expected, because those call sites will break. The other files in this change probably deal with those. A test should confirm that group-creation and no-response timeout callbacks still reach DTCall through the interfaces that remain.